SpeechBubble still has opaque names: the constructor and setPosition take placeholders like i, s, byte0 and j, and the tail image is anchored with a bare 17, explained only by a comment. Readers can't tell the arguments apart or the anchor at a glance. Make it readable without changing behaviour.

The constructor SpeechBubble(int, String, byte) stores the byte into style and forwards the int and string to setText. Looking at that call, the int is a time value and the string is the bubble's text, so time, text and bubbleStyle fit. setPosition(int, int) only copies its two arguments into x and y, so px and py say that directly without shadowing the fields. The paint code draws cornerImages[style] with anchor 17, and the comment above it admits this means HCENTER | TOP. I'd rather write the constants out and let the comment keep only the part about the tail being raised one pixel to overlap the border.

Nothing here should change behaviour. The anchor value is identical, and the parameter renames don't touch callers, since Java calls are positional. The same magic 0x11 anchor turns up in BusAnimation's paint, and that class has unclear field names too, so it's worth cleaning up alongside. A rendering check that the bubble and its tail draw exactly as before is enough to confirm it.